Several Robolectric UI tests press buttons and list rows by calling performClick directly. Some of them also hand-measure a RecyclerView at a size each test picks before clicking a row. A click issued that way still fires when the view would not really be reachable: hidden, detached, disabled, or behind another screen. So these tests can pass even when a real user could not make the same tap. The room picker test should press its rows and buttons the way a person would, and it should fail when the control isn't actually there to be touched.

Today the room picker test checks that RoomPickerFragment is in the content container. Then it takes the rooms RecyclerView, measures and lays it out at 1280 by 800 so it produces rows, and calls performClick on child 0. The room-added dialog's negative button and the settings Done button are also pressed with performClick. None of this asks whether the view is visible, enabled or attached. The 1280x800 layout is a private guess about screen size. The other tests in this group each pick their own numbers for the same job: 800x800, 320x4000 and 800x1200.

The project already has a shared helper class, PhoneScreens, that other tests use. The plan is that PhoneScreens.tap refuses a view a user couldn't touch before it clicks, and that PhoneScreens.shownRow scrolls to a row, lays it out and returns its item view. That puts the reachability check and the row layout in one place, instead of each test keeping its own layout helper. The alternative is to add visibility asserts to every test. That would repeat the same checks everywhere, and each copy could drift away from the others.

In this file, the manual measure/layout and the comment about the tablet's size go away. The adapter item-count assertion stays, and the room row is pressed through tap(shownRow(rooms, 0)). The dialog's negative button, which is still looked up by its resource identifier, and the settings Done button go through tap. The sibling tests change the same way. The HDMI test's swap shows the stricter tap has a cost: it can catch a test that reached a phone-only control, More and its menu, where the tablet's share screen has a Settings button. The test should still assert the same outcomes: the signed-in email, and the settings fragment gone after Done.